The shop and cage buttons in the game screen do nothing: the handlers behind them are empty. Players cannot buy items or hamsters, unlock locked ones, buy coin or cheese packs, switch between cages, or move owned things in and out of a cage. A shop is needed that lists every category with icons and prices, refuses purchases that cost too much or need a higher level, and puts what is bought straight into the current cage so it is still there after a restart. The cage button should switch cages and manage what each cage holds.

Today `onShopButton`, `openShopDialog(int tab)` and `onCageButton` are empty, so both buttons are dead. The pieces I need already exist: `ItemDao` and `HamsterDao` give item lists, lock state and levels, `addCoin`/`addCash` change the player's money, `addHamster` creates a `UserHamsterDto` in the current cage, `queueGLWork` runs texture loads on the GL thread, and `UtilHistory` records spending. What is missing is the UI that connects them. The activity also has no `BillingManager` instance, so I create one in `onCreate` for the pack tabs and the paid cages.

For the UI I use plain `AlertDialog`s rather than drawing a shop on the GL surface. The list dialogs are quick to build and a test harness can read and press them. The top level lists the `shop_tabs` string array. Tabs 1 to 9 map to item category ids, 10 and 11 to the coin and cheese packs, and 12 to hamsters. For goods I wrap an `ItemDto` or a `HamsterDto` in one small class so that listing, pricing and locking share one code path. An `ArrayAdapter` builds each row with an icon, the name, and either the cheese needed to unlock it or its price and level. Anything whose unlock level is -1 is left out.

The buy logic has a few branches to get right. A locked entry offers an unlock that costs `cheeseNeeded`. Otherwise, if the player's level is below the entry's level, the purchase is refused. Otherwise the price is paid in coins when `coin > 0` or `cash == 0`, and in cheese when neither holds. Every path checks the balance before touching money, so a refusal leaves coins, cheese and the cage unchanged. After a purchase, a hamster goes through `addHamster`, which I change to return the `UserHamsterDto` because I need that record for the texture work. Food goes through `addFood` and becomes the current food. Any other item becomes a new `UserItemDto` placed in the middle of the cage.

Placing an item needs one rule. Decorations can stack, but the other kinds, like wheel, house, chip, cage and wallpaper, hold one slot each. When a new one goes in, the old item of the same category in this cage moves to cage 0 and is saved. That keeps the database consistent for the next load. The texture index comes from the matching `AssetsGame.getTextureId*` call for wheels, houses, chips, cages and wallpapers, and is 0 for any other category. Spending is recorded on a background thread with `Util.postThread`.

For cages, rows 1 to 6 show current, open or locked, and a seventh row opens the items list. Cage 1 is always open. Other cages count as open through a shared-preferences flag, and I still need to check where that flag gets set. Locked cages 5 and 6 offer a purchase, and lower cages show the level they need from `CAGE_LEVELS`. The items list lets the player take a decoration out of the current cage, put back any owned non-food item that sits in cage 0, and move hamsters in and out. Removals go to `GameScreen` on the GL thread, and I capture the current screen first so the work runs against the screen it was meant for.

Tests should check four things. A decoration bought with coins shows as an object in the cage, leaves the expected coin balance, and is still there after a restart. A bought wheel replaces the starting wheel, whose cage id becomes 0. A purchase that costs too much or needs a higher level shows its message and leaves coins, cheese and the old wheel untouched. A locked item unlocks with cheese and then lists with a price instead of a lock. The harness also has to press and read adapter-backed list rows, not only buttons.